The TLV decoder rejects any object that uses the BER indefinite-length form (length byte 0x80). Such encodings do occur in practice, so constructed objects of this kind should decode correctly. Primitive encodings that claim indefinite length should still be refused.

Right now a length byte of 0x80 makes the decoder throw "Indefinite length is not supported", so nothing in indefinite form can be parsed. In BER this form is only legal for constructed encodings, and the content ends at the end-of-contents marker 00 00. The catch is that nested children may hold zero bytes themselves. So I can't simply search for the first 00 00. Instead I walk the children one at a time with decodeObject, starting from the value offset, until a child position begins with 00 00. The value is the bytes between the offset and that marker, and the returned position skips the two marker bytes. If the constructed bit 0x20 of the tag's first byte is clear, I throw instead.

Edge cases: data that is cut off before any end marker. The loop reads buffer[end] and buffer[end + 1] directly, so it is probably worth checking whether that case fails with a clear IllegalArgumentException or with an index exception. Tests should cover a nested indefinite object whose child contains 00 bytes, checking both the value and the returned end position. They should also cover a primitive tag with 0x80, which must be rejected.